The report view models get `AmarReportRepository` from several packages (`repository`, `report`, `app.rentedor`), and the add-order view model is internal. That makes it unusable from the screen that needs it. Report calls should go through one shared report service, and the add-order view model should be reachable by the screen that submits orders, so the report feature builds consistently.

Right now `AmReportAddOrderViewModel` is declared internal and imports `AmarReportRepository` from `repository`. It builds a `ReportAddOrderRequest` and calls `reportAddOrder` on the io scheduler, observing on the main thread. It wraps the call in `withLoading` and auto-disposes it with the ViewModel's scope. Its sibling view models pull the same-named repository from other packages, so the report code has no single source. I plan to point every one of them at `service.ReportApi`. I use an import alias so each call site keeps using the `AmarReportRepository` name and the bodies barely change. The one real rename here is that the service exposes `addReportOrder` rather than `reportAddOrder`.

The activity that submits orders imports this class under the alias `ReportAddOrderViewModel`, probably from another module, so I also drop `internal`. The request arguments and the handling of `baseResult.code` stay as they are. I still need to check that `addReportOrder` returns the same result type with `code` and `mesg`, or the `when` branches break. A test should confirm that a "0" code still sets `successMessage`.